Someone who signed in without a phone number ends up with a saved login that has no mobile. When they reopen the app, the login screen treats them like a new user instead of asking them to bind a phone. Returning users in that state should be taken straight to phone binding.

Right now `createViewBinding` in `LoginActivity` sets the click listener and looks only at the `agreeprotocol` preference. If that flag is false it shows `DialogProtocol`. It never looks at the persisted `LoginInfoBean`. So a stored session whose mobile is null, probably left by a third-party sign-in, gets the normal login flow and never reaches binding. I'll read the bean from `APPDataPersistent` first. When `hasLogin()` is true and `getMobile()` is null, I'll start `BindPhoneActivity`, finish, and skip the protocol check. In every other case the existing agreement logic runs as before.

This creates a loop risk. The bind flow currently opens `MainActivity` straight after success, and that probably never refreshes the stored bean's mobile. The next launch would then send the user back to binding. So `BindPhoneandinfoLogic` should log in after a successful bind, using the `RegisteronlyLogic` login path, so the kept login carries the phone.

The tests should cover two things. First, a stored login with only a token lands on `BindPhoneActivity` and the login screen finishes. Second, after binding, the kept login has `MOBILE`, its token maps to the bound user, and logging out then back in with mobile and password opens the main screen.